When a button action picks a group, the module it links to is looked up by the target layout, not by the screen the selected entry sits on, so it can link the wrong module. Emails sent from the module also lack the module's title as body text. The buttons are not refreshed or spaced once the properties load.

Today, when a group is chosen, the code opens a ListDatabase and calls resolveModuleSlot with the group index and targetLayout. If the result is not -1, it is cast to int and stored with setModuleType. A layout is not tied to one screen, so the lookup probably returns a module from another screen that uses the same layout. Other classes now key screens by getScreenId. So I look the module up by group index and the selected entry's screen id instead of going through the layout. The -1 guard stays, so a miss leaves the module type unchanged. A test should show that two screens sharing a layout each resolve to their own module, and that a miss keeps the old type.

For the email text, I return moduleName as the body after the enquiry subject. For the buttons, I override onPrepare. It calls super.onPrepare first so the properties are loaded, then runs two steps: one updates the background visibility, the other lays out the button margins. In the base class both steps do nothing, and subclasses fill them in to show buttons for the contact data they hold and to space them. A test should check that the body equals the module name and that both steps run after super during onPrepare.